The header label still refers to the old node-data type and the old shared settings holder. Other panels, such as the main window and the item detail panel, now build it from the renamed node type and read fonts, borders and flags from the renamed settings class. The label needs to follow those renames so the panels compile against it and keep the header's current look and text.

Right now HeaderBar keeps a TreeNode2 field and takes one in its constructor. It builds its tooltip from TreeNode2.localizedTypeName on the node's type and its text from the bracketed unique id plus the escaped name. Both constructors set the font from AppContext.veryBigPlainFont. Around the codebase the node type is being renamed to NodeInfo2 and the settings holder to AppSettings. Callers like MainWindow and ItemDetailPanel2 now construct a HeaderBar from sutInfo or a NodeInfo2 item, so this class has to accept the new type.

This is a straight rename. I keep the node-based constructor's behaviour unchanged: the tooltip, the HTML text, and the per-type colour logic. The name-only constructor also stays as it is, still putting the name in without escaping and setting no tooltip. I only switch the field, the parameter, the static localizedTypeName call, and both font reads. Callers use panelHeaderbar.getLabel(), which probably exists further down this class and still needs a look. Since the change is mechanical, the check is that the project builds and that a header still shows the bracketed id, the name and the localized tooltip in the large font.